In the Oracle persistence classes, inserts, updates and deletes are run through executeQuery. A JDBC driver that rejects executeQuery for statements that return no result set makes these writes throw and roll back. Writes should go through the proper DML call on any compliant driver.

In CustomerOPOra, the insert and update paths bind the dates, the byte buffer and the OID, and then call executeQuery on PSinsert and PSupdate. The delete path does the same on PSdelete. executeQuery is meant for statements that produce a ResultSet. A stricter driver is entitled to throw SQLException here, and the catch blocks would then log "Caught execption..." and the write would fail. executeUpdate is the matching call for DML. I'm choosing it over plain execute because we never need a result set, and it also returns a row count if we want one later. The binding and error handling stay as they are.

The same pattern appears in the other OPOra classes: TerminalOPOra, FileSystemContentOPOra, FileSystemContentStoreOPOra and MetadataListOPOra. That includes their refs and items inserts and deletes, so I'm changing all of them together. The remaining classes probably need a check for any leftover executeQuery on DML. A test should run insert, update and delete against a driver that rejects executeQuery for DML and confirm the rows persist.